Several test job directories under src/test/resources/jobs carry a "common2-" prefix, such as common2-todo-complete, common2-cdc, common2-services, common2-script and common2-scalar-interval. The "2" says nothing about what the fixtures do. The directories should get plain descriptive "common-" names, and every test that points at them should keep running against the renamed fixtures.

In CommonAlgorithmsTest, two tests build their fixture paths from literals that name "common2-" directories. The to-do completion test uses common2-todo-complete, together with the todo-seeder job. The change-data-capture test uses common2-cdc and splits its output on the show.sql path built from that job string. The fix is a plain rename, done as a string replacement in each test. The cdc test's split marker is built from the same job variable, so it follows the rename on its own. No behaviour or assertion changes.

The directories themselves have to be renamed together with every reference, or HostRun will probably fail on missing files. The same prefix appears in CommonServicesTest, ScriptAsTextViewerTest, ConvertScalarConsumptionToIntervalServiceTest and SyncRequestLocksAndExceptionsTest. common2-services becomes common-mo-services and not plain common-services, probably because a common-services job may already exist and the two would collide. It is still worth searching the test resources and configs for any leftover "common2" text, for example inside the SQL or XML files. The existing tests are the check: they should pass as they are against the renamed directories.